The user-verification helpers keep casting `activity.binding` to `VerifyUserBinding` every time they touch the name field, ID-card field, clear icon or error text. This is noisy and fails only at runtime if the type is wrong. They should use the activity's binding directly, with the compiler checking the type.

Right now `UserVerifyDialogCallback.onConfirmButtonClicked` clears `userNameEdit` and `etIdCard` through `(activity.binding as VerifyUserBinding)`. The same cast appears in the text watcher and in the verification coroutine when it reads the ID card or shows `tvMsg`. The activity's `binding` property is probably declared with a broad type, so every caller downcasts. Each cast is an unchecked runtime assumption and needs the `app.ui.binding.VerifyUserBinding` import.

I'd rather fix this at the source than add a helper accessor in each caller. `UserVerifyActivity` should expose `binding` typed as `VerifyUserBinding`. Then every call site reads `activity.binding.etIdCard` and so on, and the imports go away. That means changing the activity's declaration and checking other users of `binding` for leftover casts, which would become redundant warnings. Behavior should stay identical: confirming the dialog still sets both fields to null text. A test only needs to confirm that pressing confirm empties both inputs and that the verification error still appears in `tvMsg`.